Several methods in the eye shadow editor have names that do not say what they do. The base check `destroyNativeAd()` only reports whether a processed image exists yet. The listener callback `createOutputFile()` runs when the user picks a shadow color. `dismissProgress()` opens the shape picker. The same misleading name appears in other activities for unrelated jobs. The code should be renamed so that each name matches its behavior, which makes the editor easier to read and safer to change.

In the eye shadow editor the names and the bodies disagree. `dismissProgress()` lists the shape assets and shows the shape selection dialog. `createOutputFile()` is the `ShadowColorDialog.Listener` callback: it first hides the color dialog and then carries on from the color choice. `destroyNativeAd()` comes from `ActivityPhotoEditorBase` and returns `outBitmap == null`. The comment in `ActivityPhotoEditorBase` already describes it as a "no processed image yet" test. A reader who trusts the names would think the code tears down ads or writes files, and neither happens here.

I rename each method for what it does. `dismissProgress` becomes `showShapeDialog`, `createOutputFile` becomes `onShadowColorChosen`, and the base-class check becomes `noProcessedImage`. The alternative is adding comments and keeping the names, but that leaves every call site misleading. The shared `destroyNativeAd` name is not one method: in the other activities it is a private method with a different job each time. So each gets its own name: `showExitDialog`, `createCardItems`, `dismissProgressDialog`, `getCurrentTab`. One blanket replacement would give wrong names.

Behavior must not change. In `onShapeSelected`, the `||` short-circuit still calls `noProcessedImage()` only when the index is unchanged, and I update both comments to the new name. The interface method and its call in `ShadowColorDialog` must be renamed together. Any other implementers of `ShadowColorDialog.Listener` probably need a look too. A test should confirm three things: choosing a color still reaches the editor, closing the picker re-renders only while `outBitmap` is null, and a startup with no shape selected still opens the shape dialog.